Tests for the code screen cannot find the one-time-code fragment. The test lookup only searches the activity's top-level fragments, and the code fragment sits inside another fragment. A new test has to read the displayed code, switch accounts and long-press to copy the code, so the lookup must also reach nested fragments.

Today the test helper `fragment<T>()` is an extension on MainActivity. It filters `supportFragmentManager.fragments` and returns the last match, so it only ever sees top-level fragments. The new code test needs `CodeFragment` to read `txtCode`, and also needs `UserListFragment`. At least `CodeFragment` is probably hosted as a child of another fragment, so the current lookup returns null and the `!!` in the test fails. I will walk the tree recursively: take each fragment in a manager, followed by everything in its `childFragmentManager`. Then `lastOrNull` over that flattened list keeps the current "last one wins" behaviour, with children included.

I am also widening the receiver to `FragmentActivity`. It only uses `supportFragmentManager`, so nothing ties it to MainActivity. Existing callers should keep working, because this is still a `T?` lookup by type.

Separately, the view model has to re-emit state when the current user changes, so that the code screen shows the right account. The test pins that down by switching from zhangsan to lisi and comparing each displayed code against an independently computed TOTP.